After a saved game loads, or after the save is reset, the settings page can keep showing stale volume and toggle values. The settings screen should always reflect the current state. This matters so players see what is actually in effect and don't mistrust the controls.

Today loadSettings reads the fade target from save field 8 and applies it with GameEngine.setVolume. It probably also restores the other toggles here. resetSave likewise puts fadeTarget back to 0.15f and re-enables input and sound. Neither function tells the UI that anything moved. Any screen that caches its displayed settings and redraws only when GameState.settingsChanged is raised will keep showing the old values. That holds until something else sets the flag.

I could make the settings screen re-read every value each frame. But the flag already seems to be the intended signal, so raising it at the two places that overwrite settings in bulk is the smallest fix. In loadSettings I set it right after the volume is applied. In resetSave I set it after sound is re-enabled. Whether the settings screen really consumes this flag still needs a check. A test should load a save with a non-default volume, or reset the save. It should then open the SETTING tab and check that the drawn settings text matches the new values.